When a consultation is copied with some fields updated (for example its status, symptoms or assigned doctor), the resulting copy loses its medication status, even though that value has not changed. Screens that read medication status from the updated consultation then show it as missing or reset. The copy should keep the source consultation's medication status, just as it keeps every other field that was not explicitly changed.

The copy helper builds a new ConsultationUi from the source. It takes the masked fields (status, symptoms, doctor id, and the Arabic and English doctor names) from either the source or the supplied arguments, and passes everything else straight from consultationUi into the constructor. The comment says every other field comes from the source unchanged and that cachedStale starts null. But medicationStatus is not one of the constructor arguments, so it probably sits on the instance as a mutable field set after construction. The fresh instance therefore holds that field's default rather than the source's value. That is the bug.

I could add medicationStatus to the constructor, but that signature is already very long and probably has other callers I would need to check. A smaller fix is to build the new instance into a local, copy medicationStatus across from the source, and return it. cachedStale should stay unset because it is meant to be recomputed, so I copy only medicationStatus. Other fields that are assigned after construction might have the same problem. I still need to check the class for those, but this change is limited to medicationStatus.

A test should set medicationStatus on a source consultation, call the copy helper with a mask that changes status or doctor, and check that the result has the same medicationStatus and the new masked values. A second case should leave medicationStatus unset (null, probably) and check that the copy is also unset.